The binding class for the VIP featured fragment exposes its views under names copied straight from the layout IDs. baseSwipe and rvContent tell a reader little about what the views are. The same abbreviated naming appears in the main v9 bindings, where fields like rvDomain, ivTitle (which is actually a TextView), flSticky and ivIcon show up. We want the public fields to use clear, descriptive names such as swipeRefresh and contentRecyclerView. Calling code should read naturally, and the names should match the views' real types. The layout IDs and binding behaviour stay as they are.

FragmentNewVipFeaturedBinding holds two public fields besides rootView. The first is baseSwipe, a SwipeRefreshLayout that bind() gets by casting the root view. That makes it the same object as rootView, as the class comment notes. The second is rvContent, the RecyclerView looked up by R.id.rv_content. Both names are mechanical transliterations of layout IDs, and rvContent in particular reads like noise at call sites. I'm renaming them to swipeRefresh and contentRecyclerView. That covers the fields, the constructor parameters, the locals in bind(), and the class comment, which names the field explicitly and has to match.

I'm keeping the layout ID as R.id.rv_content. Renaming the resource would ripple into XML and possibly other code, and the problem is only the Java-facing names. The lookup order and the failure path stay exactly as they are. The cast to SwipeRefreshLayout still happens before any child lookup, so a wrong root type throws ClassCastException. A missing rv_content still throws NullPointerException with "Missing required view with ID: " followed by the resource name. swipeRefresh still needs no lookup and will alias rootView.

This is a public API rename, so every caller that reads baseSwipe or rvContent on this binding must switch to the new names. That is probably the VIP featured fragment and perhaps an adapter or base class, and I still need to look at those. The sibling bindings get the same treatment in step. That includes FragmentMainV9CollapsedSearchBarBinding's swipeRefresh and recyclerView, FragmentMainV9Binding's domainRecyclerView, and FragmentMainV9WebViewBinding's titleText. A test should inflate the layout and check two things. First, binding.swipeRefresh must be the same instance as binding.rootView, and contentRecyclerView must be the view with ID rv_content. Second, a root missing that child must throw with the resource name in the message.